When scrolling the favourites list, rows sometimes show the wrong thing: the old price and the action buttons stay hidden on items that should show them, and items without a picture show another item's image. Each row should always match its own item. Also, the login JSON should no longer be written to the debug log.

The adapter reuses row views through the holder. In the branch that depends on the item's state, the code sets the value and old value texts but never makes anything visible. The else branch hides old_value, and probably mylove_ruqu and mylove_back too. Once a row has been hidden that way and is then reused for an item in the first branch, the views stay hidden. The fix is to make old_value, mylove_ruqu and mylove_back VISIBLE in the first branch, so each branch sets visibility itself. The image works the same way. It is set and tagged only when its condition holds, so a reused row keeps the previous item's image and tag. Adding an else that clears the tag and sets the quhao_load_min placeholder fixes that. Clearing the tag probably also stops a late async load from landing on the wrong row, but the load callback still needs a look.

Separately, the click handler logs the whole "Z_LoginJson" value. I'll log only whether it is present. A test should scroll a list that mixes both item states, some without images, and check visibility and images after rows are reused.